Real-time recording requests misbehave when reused or interrupted. Starting a request a second time on the same object can fail, because the timeout task from the first run cannot be scheduled again. Cancelling a request leaves its timeout timer running, so a timeout can still fire afterwards. When writing a received frame to the recording file fails, the error is only printed: the frame is lost, and the caller is never told. The request should be restartable, cancel cleanly, and report write failures to its listener.

Today `start()` creates a fresh `Timer` each time but schedules the same `task` field on it. A `TimerTask` can only be scheduled once, so a second `start()` on the same request throws `IllegalStateException` instead of arming the timeout. I still want all timeout handling to go through `task`, so I'll wrap it in a new anonymous `TimerTask` on each schedule that just calls `task.run()`. I could build a new task object in place of the field, but other code probably refers to `task`. The same pattern appears in `RecordRequest`, `AllRequest` and `SwitchRequest`, so those get the same fix.

`cancelRequest()` detaches the socket listener and tears the socket down, but it leaves `timerForTimeOut` running, so the timeout can fire after a cancel. I'll read the field into a local, check it for null (`start()` may never have run), and cancel it before the socket teardown.

In the frame-writing path, the `RandomAccessFile` is opened, moved to its end with `seek`, and written with either `getSubByteRecordArray2` or `getSubByteRecordArray`. A write exception skips `rd.close()`, so the handle leaks. I'll move the seek and write into a try/finally that always closes the file. In the outer catch, the error is now only printed. After printing the stack trace I'll also call `onFailResponse(FBConstants.E_REQUEST_FAIL)`. That method probably cancels the timer and notifies the listener the same way a network failure does, but I should check. An exception in the open or seek is caught there too, and in that case the last-frame acknowledgement and the recording count do not happen.

Tests should cover four things: calling `start()` twice without an exception, no timeout callback after `cancelRequest()`, `cancelRequest()` before any `start()`, and a write failure that reaches the listener as a failure while the file still gets closed.